Visibility calls in the dashboard's initialization, and in many other screens, pass raw integers like 4 to setVisibility. Readers need a comment to decode them. The code should say what state it sets, so it is readable and hard to get wrong without relying on side comments.

In NewDashboardActivity, after the automatic refreshes run, the code hides seriesUpdateText, movieUpdateText and liveUpdateText by calling setVisibility(4). A comment explains that 4 means View.INVISIBLE. The behaviour is right: each label keeps whatever text was just set and keeps its layout space while hidden. The problem is only how it reads. A bare literal invites a mix-up with 8 (GONE), which would collapse the labels and shift the layout. I'll use View.INVISIBLE, which is the same value, and trim the comment to the part that still says something, that the labels keep their space.

Nothing changes at runtime, because the constants compile to the same integers. I should check that this file already imports android.view.View. Some of the related files need that import added. The same clean-up is going on in MultiUserActivity, AboutActivity, MainActivity and others, and I should keep the wording consistent. A test would only confirm that the three labels end up INVISIBLE and not GONE after initialization.